The static Spinner and RadioButton fields in Blowpipe_list and Blowpipe_pumpmotor carry positional names like firstSpinner, secondSpinner and primaryRadio. These say nothing about what each control selects, so code and tests are hard to read. Rename them after their meaning, keeping behaviour unchanged.

Blowpipe_list holds unitSpinner, firstSpinner, secondSpinner and thirdSpinner, plus primaryRadio and secondaryRadio. The names don't match what the controls do. unitSpinner actually picks the pipe row through PipeTables.rowByListIndex. primaryRadio sets BP.nominalType to 1 and shows the pressure-drop unit. secondaryRadio shows the velocity unit. The fourth spinner lists getRecommendationList. Blowpipe_pumpmotor has its own firstSpinner and secondSpinner feeding BP.pumpFirstIndex and BP.secondIndex. The same names meaning different things across classes adds to the confusion. I'll rename them to pipeSpinner, typeSpinner, conditionSpinner, recommendationSpinner, pressureDropRadio and velocityRadio in the list screen, and to fluidSpinner and conditionSpinner in the pump screen.

This is a pure rename, so every reference has to follow. That includes BlowpipeInputFragment's findViewById wiring, validateInputs, updateInputFields, and probably other fragments and listeners that still need a look. The BP index fields (firstIndex, secondIndex, thirdIndex) and the ViewIds stay as they are to keep the change contained. In SelectFromListTest, open() must use the new names. It should still select the same positions, 0 and 2, and click the pressure-drop radio, so the existing assertions pin down that behaviour is unchanged.